The pay popup sets its background from a bare numeric colour value, so a reader cannot see at a glance that the background is meant to be transparent. As part of a wider readability cleanup, the intended transparent background should read clearly, with behaviour unchanged.

PayPopupWindow builds its popup with outside-touch dismissal on and sets a ColorDrawable built from the literal 0 as its background. A PopupWindow needs some background drawable for outside touches to dismiss it reliably. The 0 is there for that reason, not to show a colour. That intent is hidden in a magic number. The same readability pass also renames the IModel varargs from str to params, renames the Severs methods to get and post, and tidies names in MainActivity.

I am replacing the literal with Color.TRANSPARENT, which is also 0. Behaviour is identical: the window stays fully transparent and outside-touch dismissal keeps working. This needs the android.graphics.Color import. I am not switching to a drawable resource or to a null background. A resource adds a file for no gain, and null could change how dismissal behaves on older platforms. A test, if any, only needs to confirm that tapping outside still dismisses the popup and that the pay button listener still fires.